The image orientation tool's wheel adapters and stored angle values are only exposed as Kotlin properties with getters and setters. Java code that reads and writes them as plain fields does not compile. They should be usable as ordinary public fields from Java, with Kotlin usage unchanged.

`ImageOrientationTool` declares `firstAdapter` through `fifthAdapter` as `val` properties and `firstAngle` through `fourthAngle` plus `fifthValue` as `var` properties. Kotlin compiles each of these to a private backing field with a `getX()` accessor, plus `setX()` for the `var`s. Java callers, probably in the observatory's orientation and GL code, use them as direct fields such as `tool.firstAngle`, so they break. I'll annotate those ten properties with `@JvmField` so they become public fields. Kotlin call sites keep the same syntax. The alternative is rewriting every Java caller to use getters and setters, which touches more code and makes read-modify-write on the angles clumsier.

`@JvmField` only works on non-private, non-open properties without custom accessors. These are all plain, and the adapters are initialized in the constructor, so the annotation applies cleanly. `orientationListener` and the `WheelView` properties stay as they are. I still need to check whether any Java code touches those as fields too. The check for this change is that the Java callers compile again. A test should pin down that rescaling and wheel changes still update `firstAngle`…`fifthValue`, as seen from Java.